The HTTP task's form-post path no longer compiles. The request object's post parameters now come back as a list of the concrete basic name/value pair type rather than the interface, and the local list here no longer matches. POSTs with form parameters must build and send again.

In AbstractHttpTaskOri, the branch for a POST with no explicit content type reads request.getPostParams() into a List<NameValuePair>. It wraps that list in a UrlEncodedFormEntity and catches UnsupportedEncodingException. The request class's getter now probably returns List<BasicNameValuePair>. Java generics are invariant, so that value can't be assigned to List<NameValuePair>. The fix is to declare the local as List<BasicNameValuePair> and swap the import for org.apache.http.message.BasicNameValuePair.

UrlEncodedFormEntity's constructor takes a list of anything extending NameValuePair, so passing the concrete list needs no cast or copy. A wildcard local would also work. Matching the getter's exact type is simpler. The interface import should come out only if nothing else in the file uses it, and that still needs a check. A test should post form parameters and confirm the entity's URL-encoded body carries the same pairs as before.